The billing comparator still types its local pattern variables as the old app text-pattern class. The shared pattern constants it reads, such as the payment utilities' integer pattern, are moving to a single regex type used across the app, so this file no longer lines up with them and will not build. It needs to follow the shared type, and every sort order should behave exactly as before.

In KeyedComparator, two branches read PaymentUtilsKt.integerPattern into a local declared as TextPattern before parsing createdAt timestamps. The gift-order branch sorts newest first, and a createdAt that parses to null counts as 0. The local is never used afterwards; probably it only exists so the holder class gets initialised. Other holders such as NumberFormatter, GoldPricing and IdValidator now declare their pattern constants as V8.m_2, an unclearly named class, so PaymentUtilsKt.integerPattern is probably m_2 as well. The TextPattern declarations then no longer type-check.

I'll change the local types to m_2, import V8.m_2, and drop the TextPattern import. I considered deleting the unused locals, but that could change when the holder class is initialised. Keeping the edit to a type swap leaves the comparison logic untouched, including the null-as-zero fallback and the fallback to paymentRes.createdAt. Other readers of these constants need the same swap, such as EventBatch, PendingDeepLinkCoroutine, ScreensKt and TradeContent. Callers of match and groupValues move to matchEntire and getGroupValues as a List. A test should pin down that each kind keeps its ordering, including orders whose createdAt is unparseable, so they still sort last.